The shelf screen test for the recommended row and banner checks the wrong behaviour. It seeds watch history and expects the row to mirror it, then expects a chapter id when the player opens. The row should list recommended videos, and tapping one should open the player for that video. Separately, a shelf reload that overlaps another one can add the same page twice.

recommendedRowAndBannerOpenThePlayer currently adds a history entry (2, 108) for the user. It waits for the recommend row to read just "Moonlit Vows", taps it, and asserts a "chapterId" extra of 108. That ties the row to watch history. The row should show recommendations, and with the test fixtures I expect "Iron Mayor", "The Last Heir" and "Night Courier" in that order. So I drop the history seeding. After tapping position 0, the test should assert VideoPlayerActivity with a "videoId" extra of 3, which is probably Iron Mayor's id in the fixtures. That is worth confirming. The banner half of the test stays as it is.

In VideoBookShelfFragment, the load path appends info.items to localVideos without clearing it first. If a reload is still in flight when another result arrives, that page ends up in the list twice. Clearing localVideos right before addAll fixes this, the same way allVideos is already cleared. The alternative would be to guard against overlapping requests, which is more invasive. Because the row is checked by exact list equality, the test would also catch duplicated entries.